When a private (incognito) page is locked, the browser page area shows nothing at all where the page would be. The user sees an empty space, with nothing telling them the tabs are locked and no way to unlock them from there. They have to find the unlock option somewhere else first. A locked private page should instead show a short message saying incognito tabs are locked, plus an "Unlock incognito tabs" button that asks for the device credential right where the page is hidden.

Right now, when `locked` is true, the content composition in `BrowserPageContent` skips `page(c)` and puts nothing in its place. The address bar, find bar, wallpaper, home page and omni config still compose as before. The unlock flow itself already exists. It uses a keyguard and a credential-screen launcher that BrowserScreen owns, with an action that `UiActionTask` dispatches. But the page area never reaches it, so the locked state leaves a blank space.

I'll pass BrowserScreen's `KeyguardManager` and its `ManagedActivityResultLauncher` into the constructor and keep them as `lockKeyguard` and `lockLauncher`. When `locked` is true I'll call a small `lockedPage(composer)`. It emits the `browser_incognito_locked` text and a `labelButton` labelled `browser_unlock_incognito_tabs`, whose task is `UiActionTask(lockKeyguard, context, lockLauncher, viewModel, 6)`. Both use `contentColor()`. I'm reusing the existing task rather than building a second credential path, so the result handling stays in one place. I'm assuming 6 is the unlock action, which I should confirm against the screen's own unlock entry. Every place that constructs `BrowserPageContent` has to pass the two new arguments. The button needs its own group key, 0x3a61c0ee, distinct from the other keys in this composable.

The test should check that, with the page hidden, the dump contains "Incognito tabs are locked". Then it clicks "Unlock incognito tabs", answers the credential screen with RESULT_OK, and waits for the page to come back. The existing test no longer needs to open the lock from elsewhere before clicking unlock.